In the live casino detail screen, loading more games rebuilds the whole grid every time a new page comes in. The list jumps back to the top and the user loses their scroll position. A failed load-more request also skips that page for good, because the next attempt asks for the page after it. Pull-to-refresh leaves the old items on screen even though the list behind them has already been cleared. The grid should keep its position across pages, retry a failed page, and clear cleanly on refresh.

Every successful page response currently runs the same block. It creates a new `LiveCasinoDetailAdapter` over the accumulated `list`, creates a new `WrapContentGridLayoutManager` with two columns, and sets both on `recyclerView`. Swapping in a new adapter and layout manager resets the scroll, so each load-more sends the user back to the first row. The fix is to build the adapter and grid only when `liveCasinoAdapter` is null. After that, I only call `notifyDataSetChanged()`, since the adapter already wraps the same `list` instance that pages are appended to. Using the range-insert notify would be finer-grained, but I'd have to track the old size around whatever code appends items. The full notify keeps the change small and also covers the refresh case. The click listener set after this block just gets re-set on the same adapter, which is harmless.

On refresh, `current` resets to 1 and `list.clear()` runs, but the adapter is never told. Until the response arrives, the RecyclerView still holds stale positions that the backing list no longer has. That probably risks an inconsistency crash if the user scrolls or taps. So I notify right after clearing, guarded for the case where no page has loaded yet.

In `onFail`, both indicators are stopped, but `current` stays where the load-more bumped it. I roll it back by one when `taskId == 1` and `current > 1`. The lower bound keeps a failed first-page or refresh request from going to zero. This assumes the load-more path increments `current` before sending task 1, which I should confirm. A test should check three things: scroll position is kept across load-more, a failed page is requested again on the next load-more, and refresh empties the grid before the new data arrives.